The archive list's event listener still reads the adapter's list through a direct `data` field, while related listeners and menus go through the adapter's `getData()` accessor. Make the archive listener use the same access path, so it keeps compiling and behaving as before.

Today `ArchiveEventListener` reads `adapter.data` directly in three places. On an update it looks up the reloaded day's index and replaces the row only if the index is non-negative and the lookup returned a day. On delete and on unarchive it finds the index and calls `removeAt`. The sibling listener and the context menus are moving to `getData()`, and the adapter probably no longer exposes `data` as a field. If so, this class would stop compiling or would drift out of step with the others.

I replace each `adapter.data` read with `adapter.getData()` and leave the logic alone. The null check and the `oldIndex >= 0` guard on update stay as they are. Delete and unarchive still pass whatever `indexOf` returns to `removeAt`, including -1 when the day is absent, so how `removeAt` handles -1 still needs a look. A test should check that update, delete and unarchive change the same rows as before.